The helper that reads what the app last posted to a back-end operation is copied into several test classes: CommonInfoTest, VisaOrdersTest, TicketJobsTest and TrainTestBase. Because of that, InvoiceTitleTest has to reach into CommonInfoTest, an unrelated test class, to check its invoice-title posts. Any screen test should be able to read the last posted fields directly, from one shared definition.

Today InvoiceTitleTest imports CommonInfoTest and calls its public static posted to read the fields sent with COMM_B2G_modifyInvoiceTitle. That couples two test classes for no reason other than where a helper happened to live. The same reflective read of BackEndServer's private static lastPosted map is written out again as private copies in VisaOrdersTest and TicketJobsTest, and as a protected copy in TrainTestBase. Every test here extends ScreenTestBase, directly or through an intermediate base. So I plan to put one protected static posted(String) on ScreenTestBase and delete the other copies. A base class reaches every caller. A separate utility class would need an import at every call site, while inherited calls in TicketJobsTest, VisaOrdersTest and the train tests keep working without edits.

In ScreenTestBase I fully qualify java.util.Map. That avoids touching its imports, though it probably already imports Field, which the new method needs. I also need to check that BackEndServer resolves there. Once the copies are gone, the Field and BackEndServer imports in the other classes become unused, and so does Map in TrainTestBase. Map stays in the classes that still use it locally. InvoiceTitleTest drops its CommonInfoTest import and calls the inherited posted instead. Behaviour does not change, so the existing assertions on xglx, fplx, fptt, ttbh, nsrsbh and gsdh already pin it down, and they should pass as before.